When the downloadable-products response is malformed (a key is missing), the screen currently shows nothing at all: no list, no empty view, no message. The user should instead get a "something went wrong" notice. Separately, downloads should only be treated as permitted when both the read and the write storage permissions are granted, not just the first one.

Today applydata reads data.order.status and, when it is "success", reads data.order.data. Any missing key throws a JSONException. The catch block only prints the stack trace, so the user sees a blank screen with no explanation. I want the catch to also show a short toast with the existing somethingwrong string. I'm choosing a toast over showing the empty view because "no downloads" would misstate a parse failure. This matches what the order view, downloads adapter and payment screens are getting in the same sweep. I also need to update the method's doc comment so it describes the toast.

In onRequestPermissionsResult, the check is currently grantResults.length > 0 and only grantResults[0] granted, so write permission could be denied while displaydata(true) still runs. I'll require length > 1 and both entries granted; otherwise displaydata(false). That still covers the interrupted-request case with empty arrays, and it also covers a one-element array. This assumes the request asks for read first and write second, which I probably need to confirm at the call site. Tests should cover a payload missing order.status producing the toast, and permission results of empty, one-granted, and both-granted arrays.